The ApplicationListSyncEvent parsers and generator build events through the nested ApplicationListSyncEvent.Builder form. The rest of the codebase is moving to the top-level `$Builder` builder classes. These call sites should use the same top-level builder so that all event construction goes through one consistent set of builder types.

Right now the flat JSON parser helper ends its work by calling new ApplicationListSyncEvent.Builder(). That builder is fed source, timeContext, tags and the remaining parts. Those parts are mostly canonical instances from structCache, except the SysSource. Across the project the event builders are standalone top-level classes named like ApplicationListSyncEvent$Builder. Some of them, such as YellowSkinUiBackPressedEvent$Builder and BrowserIsOpenedEvent$Builder, extend the nested ScopedUiEvent.Builder or ScopedApplicationEvent.Builder. This parser should reference the top-level builder so it matches the sibling JSON parser helper, the Deser2 class and the generator. All of those are switching at the same time.

The change is mechanical. I import ru.yandex.se.log.ApplicationListSyncEvent$Builder and construct it in place of the nested form. The fluent chain and its arguments stay as they are. I should confirm that the top-level builder exposes the same setters with compatible return types, so the chain still compiles and build() returns the same event. A test should parse a flat JSON sample and check that the fields of the resulting event are unchanged.